Many Robolectric test classes each carry the same reflective cleanup that resets Glide's view-tag static after every test. Without it, the next test's App.onCreate can fail in a shared JVM. I want this handled once so test classes stay clean and new ones don't depend on remembering it.

Right now each test class declares an @After hook, letTheNextAppSetGlidesTag, that reflects into ViewTarget, makes isTagUsedAtLeastOnce accessible and sets it back to false. The comment explains why: once a ViewTarget has used its tag, Glide keeps that fact in a static. A later App.onCreate in the same JVM then runs into trouble setting the tag id again. The hook works, but it is copied across modules, with two slightly different comment wordings. Any new test class that triggers Glide and leaves it out can break whichever test runs next.

I'll drop the per-class copies and reset the static in one shared place that runs for every test. That place isn't visible in these test classes, and I still need to confirm it covers every module whose tests start the App. A common base class is another option, but it would still make each test opt in. Classes like LuckyWebActivityTest lose their now-unused org.junit.After import. Classes that have another @After, such as those stopping a server, keep theirs. A good check is to run several Glide-touching tests back to back in one JVM and confirm none fails during application startup.